The FTP connection class passes bare numbers such as 2072 through 2081, and 5, as error codes whenever it builds an ECC exception. Nothing tells a reader what 2077 or 2080 means without looking it up elsewhere. It is also easy to pass the wrong number for a given message key, and the code drifts if the message catalogue is renumbered. Each error code should be written by the name of the message it belongs to, so every throw site shows its meaning. The codes that callers receive must stay exactly the same.

Every throw site in this class calls returnECCException with a method name, a short English prefix, a numeric code, a localized string from ECCMessage.getString, and an optional cause. The numeric codes are literals. 2080 goes with "connFtpIllegalArgument", 2072 with "connFtpAccountInvalid", 2073 with "connFtpLoginFailed", 2076 with "connFtpGetFileAttributeFailed", 2077 with "connFtpCommandFailed", 2074 and 2075 with the download and upload failure keys, 2078 with "connFtpGetReplyFailed", 2079 with "connFtpInternalError", and 2081 with "connFtpInvalidState". The fallback in handleExceptions passes 5 for anything that is not a recognised exception type.

Nothing in the code ties a number to its message key except that the two happen to appear next to each other. A reader has to know the catalogue to see that 2077 means "command failed". If someone copies a throw site and changes the key but not the number, nothing catches it. I want each call to name its code by the same concept as the message key, so a mismatch is visible on sight.

ECCMessage is the obvious home for these names, since it already owns getString and the keys. I will refer to named constants there, such as ECCMessage.ConnFtpCommandFailed and ECCMessage.GenOperationFailed for the generic fallback. This class is the only file I am touching, so those constants probably already exist. I still need to check that each one is defined and that its value equals the literal it replaces. If any value differs, callers that branch on the numeric code would see different behaviour, and that is exactly what I must avoid. I considered a private set of constants local to this class, but that would duplicate the catalogue and split the mapping across files.

I am choosing each constant by the code, not by the English prefix. In getLastModifyTime, the null remoteFileName check says "FTP illegal argument:" but passes 2079 and the "connFtpInternalError" key. I keep that pairing and use the internal-error constant. In the upload path, the FileNotFoundException handler has the prefix "FTP illegal argument:" but passes 2075 and "connFtpUploadFailed", so it gets the upload-failed constant. Reconciling those prefixes with their keys is a separate question, and this pass is meant to change no observable output.

The replacement has to be complete across the class. That covers connect, login, getLastModifyTime, getRemoteFileSize, setBufferSize, setTimeOut, doRest, doType, createPassiveDataSocket, the three download overloads, the upload variants, the three assert methods, handleExceptions, and the reply parsing in receive, including the 421 branch. I will search the file afterwards for any remaining bare numeric code in a returnECCException call. I will also search for other uses of these literals elsewhere in the project, though changing those belongs to other work.

A test should pin the codes themselves. It should trigger representative failures and assert the numeric code on the resulting exception: a null host or an out-of-range port in connect should give 2080, and a null password in login should give 2072. Calling a logged-in-only operation before login should give 2081, and a negative startPos in the ranged download should give 2080. A direct check that each ECCMessage constant equals its historical value would catch any renumbering in the catalogue before it reaches callers.